Debug logging in SuggestionsAdapter and many observers and adapters goes through an oddly named logger call, `y.a.a.c.a`, whose purpose is unclear to readers. It should use the project's standard Timber debug logging, so the log lines are readable and behave the same everywhere.

In onBindViewHolder, SuggestionsAdapter logs each bound suggestion with `y.a.a.c.a("Data : Suggestion $suggestion")` before wiring the click handler. The same unclear helper appears in many observers and adapters, sometimes as a fully qualified call and sometimes through `import y.a.a.c`. Nobody reading the code can tell what it does or which log level it uses. Timber is the obvious replacement, and `Timber.d` keeps these messages at debug level. The message text stays exactly the same, so the output keeps its meaning. Calls with a format argument, like the `%s` in CalendarRewardObserver, carry over unchanged, because Timber takes the same format-and-args form.

In this file I add `import timber.log.Timber` and switch the single call. The click logic, including its read of the position at click time, stays as it is. Where another file imports `y.a.a.c`, that import has to be replaced, otherwise a stale import is left behind. The files that call it fully qualified just need the Timber import added. After the sweep I should search the project for any remaining `y.a.a.c` uses. There is little behaviour to test beyond the project still compiling and the suggestions still binding and appending on tap.